Continuing a novel breaks in two situations. When the latest scene's text contains an underscore, such as a variable name like user_name, asking for the next act and then picking one of the offered directions does not reliably add the next scene. When a novel exists but has no scenes yet, "下一幕:标题" and "下一场景:标题_方向" fail instead of guiding the user. Both should work: the story should continue normally, and an empty novel should show "您正在撰写《标题》，请选择小说的类型：".

The novel commands take the form "前缀:标题_参数". "下一幕:代码" asks for continuation options and stores them on the last scene's nextOption. "下一场景:代码_方向" picks one of them and writes the next scene. I suspect the underscore handling is too loose. Splitting on every underscore, instead of only the first one that separates title from option, means an option or scene text containing "_" (for example "user_name") gets cut into extra pieces. The option then no longer matches what was offered, or the request is rejected. Text quoted with “ ” inside the content may also affect how options are pulled out, so that needs a look too. The fix is to split only on the first underscore, and to treat the scene content and the generated options as opaque text.

For the empty novel, the code probably looks up the last scene with queryLastByNovel and uses the result directly, which fails when it returns null. Rather than creating a scene on the fly, I prefer to fall back to the existing type-selection prompt for that novel. That prompt already tells the user what to do next, and it applies to both commands.

The test should build the scenario by hand. It saves a scene with seq 2 containing the underscore and the quotes. It then checks that "下一幕" stores five newline-separated options on that scene, and that choosing the first button's value creates a scene with seq 3. Separately, it saves a novel with no scenes and asserts the exact prompt text for both "下一幕:空白" and "下一场景:空白_方向".